In the gift dialog, two private fields have names that don't fit the codebase. The progress-bar field is misspelled as mPragressBar. The field that holds the last handler message code is called HandleWhat_statu, which breaks the usual m-prefix camelCase style. The same kinds of misnamed fields show up in other dialogs and SDK classes. These names make the code harder to search and read. The fields should have correctly spelled, consistently styled names, and behaviour should not change at all.

GrGiftDialog shows its LinearLayout loading indicator when the view is built. In the gift handler's handleMessage it makes mFragment visible and hides that indicator, then copies msg.what into a field before switching on it. The indicator field is spelled mPragressBar, and the code field is HandleWhat_statu. HandleWhat_statu doesn't match the m-prefixed camelCase used by the other members, such as mGiftData and mFragment. The typo also means a search for "ProgressBar" misses this field. I'll rename them to mProgressBar and mHandleWhat. The second name still says what the field holds, the what code of the last message.

I'm doing a pure rename and not tightening the logic. The field for the message code could probably become a local in handleMessage, since the switch reads it right away. But other code in the file may read it, so dropping it would change behaviour, and this pass should not. The comment about the 10007, 10016, 100071 and 100072 codes stays as it is. The field is private, so every reference is inside this class, and I need to catch each use, including ones in the handler, or the build breaks.

The same cleanup applies beyond this file. GrMsgDialog has the same mPragressBar misspelling. GrAPI's singleton field is called commplatform and should become instance. Several classes, including GrWebReActivity, BaseSDK and GrHomeDialog, name a progress dialog loadingActivity, and GrHomeDialog also has mbindPhoenStatus. I'll rename those in the same sweep. There is no new behaviour to test. The check is that the project compiles, and that the gift dialog still shows the indicator on open and hides it when a handler message arrives.